The camera view model exposes its state through Java-style getter functions such as getZoomState(), getTorchEnabled() and getActions(). This reads awkwardly from Kotlin and UI code. The shared throttling helper is also being narrowed so that it only accepts flows of Unit, and once that happens the view model's stream of barcode actions no longer compiles. The capture-quality setting also depends on a type from the document configuration package. I want plain property access for all of this state. Incoming actions must still be throttled at 300 ms, and the camera code should not depend on the document layer.

Right now the view model keeps each piece of state in a private flow, mostly a MutableStateFlow or MutableSharedFlow, and pairs it with a one-line function that returns that same flow: getZoomState(), getZoomRange(), getTorchEnabled(), getPreviewEnabled(), getActions(), getTakePictureAction() and the rest. Two constructor parameters, captureQualityPrioritization and imageCaptureEnabledForSession, are private and reached the same way. The getters add nothing. Most of them hand out the mutable object, so callers could already emit into it. I plan to replace each one with a Kotlin property. Where there is an underscored backing field, I keep it private and expose it through a `val x get() = _x`. Where there is none, such as takePictureAction, permissionEnabled, screenState, actions, previewEnabled and zoomFactorUi, I drop private from the field itself.

The change that forces the timing is in the shared flow helpers. throttleFirst is narrowing from a generic Flow<T> to Flow<Unit>. The init block calls it on a MutableSharedFlow<BarcodeAction>, so that call stops compiling. Making throttleFirst generic again would undo a narrowing someone chose on purpose. Mapping the actions to Unit would throw away the action that processAction needs. So I switch to the general throttle in app.util and keep the 300 ms window the comment describes. I still need to check that throttle keeps the same semantics: the first event passes at once, and later events inside the window are dropped rather than delayed. A trailing or debounce-style throttle would change which action gets processed.

For the prioritization type, the camera view model should not import CapturePhotoQualityPrioritization from the ui_v2 document configuration package. I move it to CapturePrioritization with BALANCED as the default. No new import appears, so that type probably lives in this package or is already reachable. I still need to confirm that it has a BALANCED value, and that whoever passes the old enum converts it.

On the JVM, a Kotlin property named zoomState compiles to getZoomState(). Java callers keep the same method names. Kotlin callers must switch from getZoomState() to zoomState, and the same goes for the other state. The old functions have to be deleted, not left alongside the properties, because they would clash on the JVM signature. I will look through subclasses and Compose screens for every get… call, including getImageCaptureEnabledForSession and getCaptureQualityPrioritization, which become the public constructor properties. Exposure does not widen in practice, since the mutable flows were already returned as-is. I leave tightening them to read-only types for separate work.

Everything else stays as it is. The zoom clamping keeps its current logic: the default is coerced into the span of the steps, the range is limited to 0.2..100, and the current zoom is pulled back when the device range narrows. Switching camera keeps its reset of zoom and torch. previewEnabled is still true only when permission is granted and the screen state is IDLE. The ZoomCameraValue constructor calls are only reflowed onto fewer lines.

Tests should pin down that, with steps 1, 2 and 5, a default zoom of 10 starts at 5. They should check that previewEnabled follows permission and IDLE together, and that actions emitted inside 300 ms of the first are dropped, so processAction runs once. They should also check that an action after the window is processed. A compile-level check that subclasses use the new properties will catch any missed callers.